WordGameController still gets its toolbar and subtitle view from ViewRegistry, while the other game controllers and views get them from the toolbar-view holder in the ui package. The controller should use that same holder so every game screen writes to the same toolbar and message text.

Right now the WordGameController constructor pulls the toolbar and subtitle from ViewRegistry.getInstance(), using getToolbar() and getSubtitleView(). WordGameController2 and GameViewQueens already import ToolbarViews from the ui package. So this controller is probably the one still reading from the util registry. If the activity fills only one of the two holders, this controller could end up writing subtitles to a stale or null view. The fix is to read from ToolbarViews.getInstance(): getToolbar() for the toolbar and getGameMessageText() for the subtitle field. I take the message text as the subtitle view's counterpart, but that still needs a look.

I keep the constructor signature and the comment's meaning, and only change the comment to name the new source. After this, ViewRegistry may have no callers left, and that needs checking across the project. A test should confirm that the controller's toolbar and subtitle are the instances registered in ToolbarViews before construction. It should also check that nothing is null when the holder is filled in the usual order.